In the morning, the booking screen refuses an afternoon slot for the same day. At around 9 AM, picking today's 01:00 PM is treated as a time already past, so a customer cannot book later that day. Any afternoon or evening slot today should count as still to come while it is morning, noon included. Midnight (12 AM) should count as already past, since it starts the day. This matters because same-day afternoon bookings are common. A test should pin it down against the real clock.

In its morning branch, `ValidateClass.validate` checks a PM request by comparing the requested 12-hour figure with `currenthours`. The requested hour must be at least the current hour. At 9 AM, a request for 1 PM compares 1 with 9 and fails, so a slot that is plainly in the future is rejected. `currenthours` is probably on a 12-hour clock here, so any comparison of hours across the AM/PM line is meaningless. In that branch, a PM request for today only needs to match the date. The 12 o'clock cases returned `currenthours != 0`. I want them to give the plain answers: 12 PM is still to come, and 12 AM is past.

The existing test `inTheEveningTodaysMorningIsPastAndLaterEveningIsNot` already moves the default `TimeZone` to a zone where it is now 21:xx. It builds a `SimpleTimeZone` offset from the current UTC hour, formats today's date in that zone, and restores the old zone in a try/finally. The morning case needs the same setup for 9:xx. Rather than copy that block, I will make it a helper that takes the wanted hour, switches the zone and returns today's date there.

The zone restore moves into an `@After` method that works from a field saved when the test instance is created. That way every test that changes the zone is cleaned up, even when an assertion fails partway. The offset formula keeps offsets between -12 and +11 hours, which `SimpleTimeZone` accepts. The new test asserts that `01:00 PM` is valid for today when it is 9:xx. That is exactly the case the old hour comparison rejected. The evening test keeps its two assertions unchanged.